The association display-style lookup hands back the raw stored JSON text, so every caller has to parse it and handle null itself. It should return the style as a ready-to-use key/value map: the data row's own style when there is one, otherwise the object's, and an empty map rather than null when neither has a style.

Today `getSettingStyle` returns the data row's `associationSettingStyle` when the row info exists and the value is non-null. Otherwise it falls back to the object config from `getConfigByObjId`, returning null if that is missing too. The result is a JSON string, so each consumer repeats the parsing and null checks. I want one resolved `style` variable: set it from the row info when `dataId` is given, fall back to the config only while it is still null, and parse it once at the end. An empty or missing style becomes an empty `HashMap`, so callers never see null. fastjson's `JSONObject` already implements `Map<String, Object>`, so `parseObject` can be returned directly with no copy. An empty string on the row stays non-null and still does not trigger the fallback, the same as now.

Changing the return type means the `AssociationBaseConfigService` interface signature changes too. Every caller that currently parses the string needs a look and an update. Malformed stored JSON would make `parseObject` throw. Tests should cover:
- a row style winning over the object style;
- the fallback when the row has none or `dataId` is null;
- an empty map when nothing is stored;
- a populated map for valid JSON.